The binding classes get their default data-binding component from an import, `w.j.f`, whose name is unclear, and read its field `f.b`. Nobody can tell what that value is. The bindings should use the standard, documented default component, so that readers can follow the code and it stays consistent with the data-binding library.

Right now ItemShopScriptViewBinding's convenience overloads all pass `f.b` from the unclear `w.j.f` class. These are the three-argument inflate, the one-argument inflate and bind(View). Each forwards it as the component to the overload that takes a component argument. What `f.b` holds is unclear from the name, and the comment on bind repeats the same opaque reference. The library already offers `DataBindingUtil.getDefaultComponent()`, which is the documented way to get the default component. I'll swap the import for `androidx.databinding.DataBindingUtil` and call that method at each forwarding site. I'll also update the comment so it names the real source.

An alternative is a local alias such as a static field caching the component. That would only hide the same value behind another name. Reading it at call time also picks up any later `setDefaultComponent` change, which is probably the intended behaviour.

The same pattern appears in ItemScriptRoleBinding, ItemScriptStoryBinding, DialogPayPasswordBinding, FragmentHomeBinding, DialogCommPopBinding and probably others. All of them need the same edit. `w.j.f` may have other users, so that still needs a look before it is dropped.

A test should check that inflate and bind still return a binding for the expected layout. It should also check that the component passed through equals `DataBindingUtil.getDefaultComponent()`.